DER handling in the crypto code is done by scattered hand-written snippets. Signature encoding and element unwrapping each compute tag and length bytes on their own, and neither handles every length form cleanly. Signatures and unwrapped elements should come from one consistent DER encoder and parser, so all call sites agree on the format. Output for existing signatures must stay byte-for-byte the same.

Today `CryptoUtil.encodeSignature` writes two INTEGER elements (tag 0x02) into a `ByteArrayOutputStream`. It then wraps that body in a SEQUENCE (tag 0x30) through a private `writeElement`. That helper only knows short form, 0x81 and 0x82 lengths, so content of 0x10000 bytes or more would get a wrong header without any error. Separately, `ByteUtil.unwrap` parses a header by hand: it reads the length byte, treats anything above 0x80 as long form, and then slices. A length byte of exactly 0x80 is taken as a short length of 128. Two half-implementations of the same rules will drift, so I'm moving both onto one `Asn1Writer`. It builds nested elements with `beginSequence`/`writeBytes`/`endSequence` and can also `load` an existing element and return its `content`.

Rather than keeping `writeElement` and adding a matching reader next to it, I'd put everything in the shared class. That way the length rules live in one place and the private helper and the now-unused import can go. The INTEGER bytes still come from `new BigInteger(1, x).toByteArray()`. So a value with its top bit set keeps its leading 0x00, and leading zero bytes in r or s are still dropped. Tests should check that `encodeSignature` output is identical to the old encoding for r and s with and without the high bit set and with leading zeros. They should also check that `unwrap` round-trips both short and long-form lengths. Other callers of DER code probably need a look as well.